The restaurant booking screen's validation order has no test. That order is date first, then head count, then contact. Covering it means the test must confirm a choice in a picker dialog by tapping its "确定" button. The shared Robolectric test helper has no way to tap a shown view by its visible text, so tests cannot drive such dialogs. This is needed so booking flows can be tested end to end.

The shared test helper object currently logs a user in by setting the auth token and a `LoginResp` on the app. It also pumps the main looper until a condition holds. It has nothing for interacting with dialogs. The booking test opens the date and period picker through `showPickerClick` and then has to confirm it. The picker's confirm button has no id the test could reasonably look up, but it does show the text "确定". So the simplest general tool is to find a view by its text.

I'll add `clickText(activity, text)`. It walks the activity's decor view tree depth-first and returns the first `TextView` whose text equals the argument exactly and which `isShown`. Then it calls `performClick` on that view. The `isShown` check matters because hidden layouts may carry the same label. If nothing matches, the helper throws an `AssertionError` that names the text, so the test fails clearly instead of doing nothing. One thing still needs a look: if the picker is a separate dialog window, it may not sit under the activity's decor view. The test should pin down that after the click, `viewModel.date` is set and `scheduleValue` equals the first period.